When a user toggles notification settings and then logs out or has their settings cleared, a debounced update that is still pending can keep running. It then sends stale settings to the server and rewrites the in-memory state after it has been cleared. Cancellation of a pending update should also never be handled as an update failure. Clearing settings should leave nothing queued.

Today each settings change cancels and joins the previous `updateNotificationSettingsJob`, then launches a new one on `Dispatchers.Default`. That job waits a second and then calls `notificationSettingsApi.updateNotificationSettings`, whose result is assigned to both `notificationSettings` and `previousNotificationSettings`. `clearNotificationSettings` only nulls the two fields. A job waiting in `delay` therefore survives the clear, then sends the request and writes the fields back. The job also runs off the main thread while the fields are reset elsewhere, so writes can race. Cancelling alone is not enough either: the broad `catch (e: Exception)` also catches `CancellationException`, so a cancelled job falls into the failure branch.

My plan is to cancel the pending job inside `clearNotificationSettings`, rethrow `CancellationException` ahead of the generic catch, and run the debounced job on `Dispatchers.Main` so its field writes are on the same thread as the clear. I'm not certain which thread calls `clearNotificationSettings`; I'll check that before relying on the ordering. A test should clear settings during the delay and then assert that no API call is made, the fields stay null, and the failure path is not taken.